The helper that binds lettered action art to text views and sizes it is still called `ViewUtil2`. That generic name says nothing about its job, and callers read as vague utility calls. The wanted outcome is a class name that describes what it does, with every caller using that name and no change in behaviour.

Today every caller, including this dialog's primary action and its map and parent buttons, goes through `ViewUtil2`. The calls are `setArtSize`, `setArtBounds`, `bind`, `unbind` and `isBound`. The class holds the `LetteredActionBinding` that watches text and layout changes. Several callers skip their own sizing when `setArtBounds` returns true. The name hides all of this, and comments like the one in `CreationStudioView` have to say "when ViewUtil2 sizes the text itself". I'm renaming the class to `LetteredActionArt` rather than splitting it or adding a forwarding alias. A plain rename keeps the method signatures and the true/false early-return contract as they are, so no caller's logic changes.

What has to change is every reference across the project, including comments that mention the old name. The file itself moves to match the new class name. Nothing should still refer to `ViewUtil2`, and a compile will catch any missed call site. Tests don't need new assertions. Existing checks for sized art and early returns should pass unchanged.